An offer's key and source type exist only inside the full layout settings object. Code that only needs to know where an offer came from, such as deciding whether to send the user agent, must depend on all the layout data. The ad server's template mode is also not carried. Offer identity should be usable on its own, and template mode should be exposed.

Right now OfferData implements Serializable directly and holds key and sourceType beside all the display, layout, badge and background fields. Anything that only asks about the source has to take a whole OfferData. That includes the user-agent decision, which only checks whether the source type is 1. I will move key and sourceType, with their final getters, into a small Serializable base class, SourceOffer, and have OfferData extend it. Getter names and signatures stay as they are, so existing callers keep compiling. The new UserAgentPolicy.shouldAttach can then accept a SourceOffer and ignore the format. I am choosing inheritance over having OfferData hold a source object, because that would break every getKey and getSourceType call.

While in this class, I will add a templateMode int with a final getter, where 1 means render without a cached template file. Its default of 0 leaves current behavior alone. Whatever fills these protected fields from the server response probably needs to set templateMode, and that still needs a look. The class hierarchy is changing, so I should check whether serialized OfferData instances are stored anywhere that would need to be read back. Tests should pin down three things. First, an OfferData still reports its key and source type. Second, shouldAttach is true only for source type 1, whatever the format. Third, templateMode defaults to 0.